The service ticket test that soft-deletes a ticket and then restores it from the history screen is unreliable. It waits only for the ticket's own deleted flag to change, then checks the ticket's items straight away, so it can fail even when delete and restore work. The test should wait until the work it checks is finished, so that it fails only on real bugs.

Right now, after `vm.deleteTicket(t)`, the test polls with `tunggu` until `serviceTicketDao().selectByNoTicket("TK-0001")?.isDeleted == 1`. After `riwayat.restore(...)` it polls until that flag is 0 and then runs a single `assertTrue` that the non-deleted items include "LCD" and "Pasang LCD". The view models probably update the ticket row and its items as separate writes, perhaps with the items last. If so, the ticket flag can flip before the items do, and the item assertion races. The restore may also reach `state.tickets.single()` while the items are still being soft-deleted.

I'll make each wait target the last visible effect. After delete, I wait until every item from `ticketItemDao().selectByTicket` has `isDeleted == 1`. After restore, I put the item check itself inside `tunggu`. Only then do I assert with `assertEquals(0, ...)` that the ticket row is undeleted. A longer timeout or sleep would only hide the race. `assertTrue` then goes unused, so its import goes. One edge case: `all` returns true on an empty list, but the ticket has items by then, so the wait still means something. A related UI test helper probably also needs to advance the Compose main clock inside `waitUntil` so its polling moves forward.